The vehicle badge still decides between the underground badge and the normal text badge using the vehicle's old `Type` model. The rest of routing and ETA code is moving to the new vehicle-type model. The badge should pick its look and resources from the same supported type used everywhere else, so that badges stay consistent with route results.

Right now `setVehicle` reads `vehicle.getType()`, compares it to `Type.UNDERGROUND` to choose between the underground view and the normal badge, and `updateNormalBadge` passes that same `Type` to `VehicleTypes.getVehicleTypeRes`. The surrounding code is moving to the newer vehicle-type model. Route builders now take converted vehicle types, and transport types come from the route extension helpers. So this badge is one of the places still tied to the old enum. I'll switch both reads to `vehicle.getSupportedType()` and compare against `VehicleType.UNDERGROUND`, and drop the `Type` import.

The call into `VehicleTypes.getVehicleTypeRes` only compiles if it accepts the new type. I still need to check that it has an overload or was changed to take `VehicleType`, and that every value returned by `getSupportedType()` maps to resources. Otherwise an unmapped type could hit a missing-resource path. I keep the branch structure and the rule that the badge colour comes from the type's resources. A test should confirm that an underground vehicle shows `undergroundView` and a bus shows the normal badge with its type colour.